Saving and loading grid pads has three problems. Colours with a low alpha, such as fully or partly transparent ones, come back with the wrong alpha after a save and reload. A save that fails partway still marks the pad as unchanged, so unsaved edits can be lost without warning. Restoring from a file never closes the input stream it opens. Saved colours should always reload exactly. The pad should count as saved only when the save really succeeds. Restores should release their file handles.

Colours are written as '#' plus Integer.toHexString of the ARGB int. That call drops leading zeros. A colour whose alpha byte is below 0x10 comes out with fewer than eight hex digits. At alpha 0x00 the alpha byte vanishes completely, so a transparent red 0x00ff0000 is written as "#ff0000". The reader then almost certainly takes that as an opaque RGB value. Other short forms may not parse at all. I'll write all four attributes, dividerColor, backgroundColor and the button and text "color" attributes, with String.format("%08x", …) so there are always exactly eight digits. For an int argument, %x prints the unsigned two's-complement value, so opaque colours (negative ints) still give the same "ff…" strings as before and existing files stay consistent. The read side still needs a look to confirm it accepts #AARRGGBB, which it must already do for opaque colours.

In the save method, setIsChanged(false) is called right after building the DOM. That happens before the transform, the directory copy and the final tmpFile.renameTo. If any of those throws, or the rename returns false, the pad is still reported as unchanged, and the app will no longer prompt to save work that never reached disk. I'll keep the rename result in a local, clear the flag only when it is true, and then return it. The exception path returns without touching the flag, so a failed save leaves the pad marked as changed. I'd rather gate on the final rename than on some earlier step, because the rename is what actually makes the new file visible.

Both restoreFrom overloads hand a freshly opened stream to restoreFrom(InputStream) and never close it. Unless that inner method closes its argument, and I'd rather not depend on that, each restore leaks a descriptor. Try-with-resources fixes both overloads. In the File overload the catch has to widen from FileNotFoundException to IOException, because close() can throw IOException. FileNotFoundException is a subclass, so it is still handled and printed the same way. The GridPadFile overload already catches IOException, so only the resource declaration changes there. If the inner method does close the stream itself, a second close on a FileInputStream is harmless.

For edge cases, values like 0x01000000 now keep their leading zeros, and fully opaque white still gives "#ffffffff". Files saved before this fix that already hold truncated strings will still load the way they always did. Existing data can't be repaired, but new saves will be correct.

Tests should round-trip a config whose divider, background, button and text colours use alphas 0x00, 0x0f and 0xff, and check that each comes back equal. Another test should make the save fail, for example with an unwritable destination, and check that the changed flag stays true, and that a successful save clears it. Checking that restore closes its stream is harder, but a stream wrapper that records close() could verify it through restoreFrom(InputStream) paths.